In applyConfig, each field (surface, cameraId, config, size) is first copied into a local variable that repeats the field, with one renamed to cameraID. This adds noise and an inconsistent name. The method should read the fields directly, with unchanged behavior.

Right now applyConfig copies this.surface, this.cameraId, this.config and this.size into locals before use. One local, cameraID, differs from the field cameraId only by case, which makes the method harder to scan. The copies do nothing useful. The method is a simple sequence: check surface.i, build with surface.x(...).d(), apply with surface.w, then call surface.k. Nothing inside appears to reassign those fields, so reading them directly should give the same values. I should still confirm the fields cannot change concurrently while the method runs. If they could, reading them directly would behave differently from taking a snapshot.

I'll drop the locals and use the fields directly. I'll keep the comments and the guard on i(cameraId) as they are. SurfaceTask.a has the same copy-to-locals pattern, so I'll clean it up the same way for consistency. A test should check two things. When i(cameraId) is false, none of x, w or k is called. When it is true, x receives the stored cameraId, config and size, and w and k follow.